Our modifier nodes all extend a local base class, ModifierNode3, which duplicates the framework's own Modifier.Node. NodeAttachmentTracker, the coordinator tail, LayoutNodeLike and the node subclasses should all work with the standard Compose Modifier.Node type. That removes the parallel hierarchy and lets these nodes interoperate with the framework directly.

In NodeAttachmentTracker, nodes are typed as ModifierNode3 in three places. The attach loop casts each list entry to it before checking isAttached() and installing a detached listener through setDetachedListener$ui. The flush of deferred detaches casts each queued entry before calling removeNode. The public removeNode method takes a ModifierNode3. Everything else in the tracker only works with the node's identity and its attach state. So I can switch these three spots to androidx.compose.ui.Modifier.Node and add the import. I don't need a bridge or adapter, because the subclasses are being moved to extend Modifier.Node in the same pass.

I need to check that Modifier.Node really exposes isAttached() and setDetachedListener$ui with the same signatures the tracker calls today. The $ui-suffixed member is internal to the ui module, so this probably needs a close look. Callers of removeNode and every class that extended ModifierNode3 must move together, along with LayoutNodeLike.getNode and the coordinator's getTail. Any still-hidden subclass would otherwise fail the casts at runtime. A test should attach and detach nodes, including a detach that is deferred during dispatch, and confirm that their tree entries and subtrees are removed.